On the editor's-choice screen, picking a category today opens the older by-category list, not the current source screen that the rest of the editor's-choice feature is moving to. The category tap should open the current source screen for the selected websites. The content layout should also get its insets in the same way as the other reworked screens, so its padding stays consistent across the feature.

In EditorChoiceContainerFragment, the category opener builds a transaction with the right-to-left enter and exit animations. It adds EditorChoiceByCategoryFragment.newInstance(websites) to getContainerIdOrDefault() under the tag "EditorChoiceByCategoryFragment", then adds it to the back stack. onViewCreated passes content_layout to Preconditions3.applyInsets. I want the category tap to open EditorChoiceSourceFragment from the editorchoice package, so I import it and call its newInstance(websites) where the old fragment is built now.

I keep the container id, the animations, addToBackStack and the tag string exactly as they are. Anything that looks the fragment up by "EditorChoiceByCategoryFragment" probably still expects that tag, and renaming it would mean chasing every caller; that still needs a look. I also switch the insets call to Preconditions3.applyWindowInsets. The reworked screens use that call, and I need to check that it pads the layout the way this screen expects. The header buttons go into their own ContainerClickListener. Its audio button adds EditorChoiceFragment on top, and its back button pops the activity's back stack. A test should pin down that a category tap adds an EditorChoiceSourceFragment, with the given websites, under the unchanged tag, and that back returns to the container.